The mock-location bottom sheet and its click listeners type their view binding as `layout.UpgradeDialog`, a name that says nothing about the `dialog_location_mock` layout it wraps. The binding type should be named for that layout and used consistently wherever the dialog's binding is cast, so the code is easier to follow.

Right now `MockLocationDialog.createBinding` inflates `R.layout.dialog_location_mock` and passes it to `UpgradeDialog.bind`. `initViews` and `initListeners` then cast `binding` back to `UpgradeDialog?`. The listeners `LocationPresetClickListener`, `GuideClickListener` and `SwitchClickListener` each receive the binding as a plain `Any` and cast it to `UpgradeDialog` before touching `etLon`, `etLat` or `latitudeInput`. The name "UpgradeDialog" has nothing to do with choosing a location, so it misleads readers. I'm switching all of these to the binding class generated for the layout, `DialogLocationMockBinding`. That matches the layout name and the project's databinding package.

This is only a type swap. The preset coordinates and the parse check on the inputs stay the same. Because the listeners take `Any` and cast it, the compiler won't catch a missed site. Any leftover `UpgradeDialog` cast would only fail at runtime with a ClassCastException, which the comment in `SwitchClickListener` already warns about, so I'll update that comment too. I still need to search for any other references to `layout.UpgradeDialog`. A test should open the dialog, tap each preset, and check that the lon/lat fields fill in without a cast failure.